EditorBinding is a hand-written view binding shared by the toolbar content, age gate and loyalty card input layouts. It offers no field for the comment icon in one of those layouts, so callers have to look that view up themselves. Its doc comment also gives no hint of which layouts it serves. Expose the icon through the binding and name the layouts it covers.

Today EditorBinding holds the root plus a fixed set of child views, including dayDropdown, yearDropdown and editorField. Each is resolved in the private constructor with ViewBindings.findChildViewById against R.id values. One of the layouts this binding serves has a commentIcon view, but the binding has no field for it, so the view is unreachable through the binding. The class comment only says "views its callers pass in", which does not tell a reader which layouts it serves.

I'll add a plain View field, commentIcon, resolved the same way as editorField. I keep it as View rather than casting, matching the other lookups here. Because the binding spans several layouts, the lookup returns null wherever the id is missing, so callers must null-check. I'll also rewrite the doc comment to name rt_toolbar_content, fragment_age_gate and the loyalty card input. Callers that currently find the icon by hand probably need a look. A test should check that binding a layout containing commentIcon fills the field, and that binding one without it leaves the field null.